In the recommended-goods card, a recycled card sometimes shows the promotion tip from the goods it showed before, even when the current goods has no promotion info. Also, the image's aspect ratio (from goodsMainPicWidth/goodsMainPicHeight, or 1:1 when either is missing) does not seem to apply to the goods image in this card's layout. Cards should show a tip only when their own data has promotions, and the image should take the intended ratio, so the feed does not mislead users or look broken.

Right now the bind method clones eclItem into a ConstraintSet and sets the dimension ratio on R.id.iv_goods_image. It uses "h,width:height" when both goodsMainPicWidth and goodsMainPicHeight are non-zero, and "h,1:1" otherwise. The image itself is loaded into ivGoodsImage. If ivGoodsImage's id in this item's layout is iv_item_recommend_goods_image, which I still need to confirm against the layout and the findViewById call, then the ratio is applied to an id that is not the image view in eclItem. The constraint has no effect, and the image keeps whatever size the XML gives it. I'll point both setDimensionRatio calls at iv_item_recommend_goods_image rather than renaming anything in the layout, because other code may rely on the layout id.

The tip bug is a recycling problem. tvTip is hidden only when promotionInfos parses to a null list. When promotionInfos itself is null, no branch touches tvTip, and the existing comment says as much: it keeps the visibility from the last bind. I'll add an else that sets tvTip to GONE and update the comment to match. I'm choosing an explicit else over resetting visibility at the top of bind, because that keeps the handling of each case next to its check. The populated branch, which I'm not changing, needs a look to be sure it sets tvTip back to visible when there is something to show. Otherwise a view hidden once would stay hidden.

For testing: bind a cell with promotions, rebind the same view with a cell that has no promotionInfos, and check that tvTip is GONE. Also check that an image with 600x800 dimensions ends up with a 3:4 constrained ratio, and that a cell missing either dimension gets 1:1.